The verification screen's send-verification-email path still calls the old resource-lookup and analytics names, so it no longer matches the resources and analytics API the other activities now use. It should look up the "sending" string and record the send through the current calls.

Right now, `sendVerificationEmail` takes the progress text from `getLanravoResources().getStringId("lanravo_verification_required_sending")`. It reports the action with `Analytics.trackScreen(..., "Send Verification Email", null)`. The related activities are moving their lookups to `getResourceId` and their analytics to `Analytics.trackEvent`. So this method should probably use the same names to stay consistent. Sending a verification email is a user action, not a screen view, so `trackEvent` is also the better fit semantically.

Only those two calls change. The progress dialog, the empty params map, and the `USER_SEND_EMAIL_VERIFICATION` request with its `VerificationEmailCallback` stay as they are. I still need to check the rest of this class for other `getStringId`, `getLayout` or `trackScreen` uses. A test should check that the dialog shows the resolved "sending" string. It should also check that one event named "Send Verification Email" is recorded with null params, and that the request goes out with the callback holding the progress dialog.